The server list test class includes a "job 3" case that simulates an expired session from a bare host activity and then checks the timeout dialog on the server list. That case should no longer be part of this class. It leans on global session and dialog state rather than on the list itself. The suite should cover only the list's own behaviour and compile cleanly, with no leftover imports.

Today `sessionEndedDialog` builds a plain `Activity` and passes it to `SessionTimeOutUtil.init`. It calls `setTimeout(0)`, takes the next started intent from that activity's shadow, and launches `ServerListActivity_` with it. It then asserts that `MiscUtil.mMaterialDialog` is set and that `ShadowDialog.getLatestDialog()` shows `msg_session_timeout` with "00:00:00". That is mostly a test of the timeout utility and of static dialog fields. The list only happens to be the screen that gets opened. Static state such as `mMaterialDialog` and a session timer can also bleed between tests in the same JVM. So I am dropping the case from this class rather than patching it, for example by resetting the statics in a teardown. Whether job 3 needs coverage somewhere closer to the session code is a separate question that still needs a look.

With the test gone, the `android.app.Activity` and `ShadowDialog` imports have no users, so they go too. I am keeping `TextView`, `shadowOf`, `SessionTimeOutUtil` and `MiscUtil` unless a compile or lint pass shows they are now unused. The remaining tests, such as the row-ordering check with "Casa (admin)" and "Nuvem (nuvem)" and the job 6 case, stay as they are. After the change the class should still build, and those tests should still pass.